When a statistics bundle is handed to another component through a Parcel, it arrives with its media id but without its auxiliary info and extra tag. Events recorded on the receiving side therefore miss data that was set before the hand-off. The bundle should come out of a Parcel with every field it went in with.

StatisticsBundle is Parcelable. Its writeToParcel and the reading side behind CREATOR probably cover the media id but skip the auxiliary info and the extra tag, so both come back as their defaults. I still need to check the class to confirm which fields are written today. The fix belongs in the parceling code itself, not in the callers. Re-setting the fields after the hand-off would only cover the places I remember, and it would break again the next time a field is added. Writes and reads must stay in the same order, so I put the two strings in the same position on both sides. I also use writeString and readString, which handle null. That way a bundle that never had these fields set still round-trips without shifting later reads.

The test should do a full round trip. It sets the media id, auxiliary info and extra tag, writes the bundle, rewinds with setDataPosition(0), reads it back through CREATOR and recycles the parcel. It then asserts all three values, so the existing media id is checked alongside the new fields. The test needs a real Parcel, so I need to check that StatisticsRecorderTest runs where Parcel works. It also needs android.os.Parcel imported.